The share dialog's view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects `DialogShareContentNewBinding` and the other share-related bindings, such as the left-title and item-content bindings. The lookups should resolve against the normal `R.id` identifiers, so that the bindings line up with the ids the layouts declare. That matters because every required child is fetched by id, and a failed lookup makes `bind` report the view as missing instead of inflating the dialog.

In `DialogShareContentNewBinding`'s bind logic, each required child is fetched by assigning `id` from `R.id_2`. This covers contentLayout, leftLine, rightLine, snapshot, snapshotLayout, thirdShareItems, toolsShareItems, tvDialogShareCancel and vDialogShareLine. The result goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. It is unclear why `R.id_2` is used here. The layouts and the rest of the app probably refer to these views through `R.id`, so the bindings should use the same class to stay consistent with the resources the layouts define.

The fix is to swap the resource class and keep everything else. The lookup order stays the same, as do the labelled `missingId` block and the early break that leaves `id` holding the failing resource. I keep the labelled-break structure rather than rewriting it, because the failure path depends on `id` still holding the last attempted resource when the block exits. The same substitution has to happen in the sibling bindings, where the single-lookup style throws a `NullPointerException` naming the resource. Those are `ToolsShareLeftTitleNewBinding` and `LayoutShareItemContentNewBinding`, and probably other share bindings too. I also need to check that every id the bindings reference, such as toolsShareLeftTitle, ivShareItemContentIcon and tvShareItemContentTitle, exists under `R.id`, and I should search for any remaining `R.id_2` references.

A test should inflate each share layout and call `bind`, checking that every field is non-null and has the expected type. A second check should strip one child from a layout and confirm that the error message names that child's `R.id` resource.